The danmu notify layer in the video room no longer builds against the current notify-layer layout binding. The layout's view ids and its click variable appear to have been renamed, so the observer still refers to properties and a setter the generated binding no longer has. The observer should use the binding's current names so the notify layer compiles again and still shows its icon, close affordance and link-styled text as before.

Today the observer inflates `VideoRoomNotifyLayerBinding` and wires the click handler through `setClickHandler`. It then sets icon visibility from `layer.isShowing` and hides the close control when `isClosable` is false. Finally it sets the content text, a `SpanHighlightMovementMethod`, a transparent highlight colour and a `Blue_1` link colour, and calls `layer.show(root, 3L)`. All of this goes through `icon`, `closeButton` and `contentText`. The generated binding is probably now exposing `iconView`, `notifyInfo`, `notifyText` and a `setClickListener` setter, which means the layout's ids and data variable changed. That breaks every one of these references.

I am keeping the behaviour exactly as it is and only switching to the names the binding now generates. Adding aliases in the layout would hide the mismatch and leave two names for one view. The visibility conditions, the movement method, the colours and the show duration all stay as they are. I still need to confirm in the layout XML that `notifyInfo` is the close control, since its name suggests an info view. The comment about the close button being hidden should stay accurate.

Other users of this binding, such as where `layer.clickHandler` is declared or other observers inflating the same layout, probably need the same renames, and I still need to check that. A test should inflate the notify layer with `isShowing` true and `isClosable` false. It should assert that the icon is visible, the close control is gone, the text matches `layer.text` with the highlight movement method, and a click reaches the handler.